The enemy base class has fallen out of step with the reworked object base class. It still reads the player's foot coordinates and an old stage-mode flag, and calls a text-drawing method the graphics context no longer offers, so enemy code does not build against the current base. The debug box and label are drawn at raw fixed-point positions, so they land far off-screen. Patrolling enemies also need a range value that the base can carry. Separately, "player beside the platform" detection on the right side uses the wrong edge. Enemy code should build again, debug boxes should line up, and zone checks should be symmetric.

Right now GameObject's static player helpers (getPlayerDistanceType, isPlayerAligned, getPlayerZone, getPlayerProximity) all measure against player.footX and player.footY shifted right by 6. The base class now exposes the player as a SonicPlayer whose position lives in posX and posY, still in the same fixed-point form: the base's own helpers such as isPlayerNear compare posX against values scaled by << 6. So the fix is a straight rename inside each helper. The callers pass pixel coordinates and the helpers keep shifting the player's position by 6, so the arithmetic stays the same. The boss guard in create reads GameObject2.stageMode, and the base now calls that static gameMode, so it needs the same rename.

The debug overlay is a real display bug, not just a rename. posX, posY, width and height on objects are fixed point with 6 fractional bits, as blockLeft (i << 9 for a 512-unit block) and drawAnim (x >> 6 minus the camera tile offset) show. The overlay subtracts the camera's pixel position from unshifted posX and posY, and sizes the rectangle with unshifted width and height. That puts the box and the outlined ID label at coordinates 64 times too large. I will shift each of the four values right by 6 before applying the camera offset, matching how drawAnim and drawImage place things. The inner rectangle keeps its 1-pixel inset and its minus 2 on the shifted size. The label is drawn four times offset by one pixel in black and then once in yellow, and I keep that. Only the call changes, from drawString to drawText, which I take to be the graphics context's current name for the same operation. That still needs a check against GraphicsContext.

getPlayerZone has a logic slip. For zone 1, the left band runs from platformLeft minus half the platform width minus 8 out to platformLeft minus twice the width. The right band starts at platformRight plus half the width plus 8, but its outer limit is platformLeft plus twice the width. So the right band is measured from the wrong edge. On a platform wider than the gap between its edges allows, the right band narrows or becomes empty, and a player standing just right of the platform falls through to the far return instead of zone 1. Using platformRight plus twice the width for that limit mirrors the left side. I am not making this a wider rewrite, because the thresholds elsewhere (the 8-pixel margin, the y + 11 and y − 44 height window, the squared attack range) look intended, and the 8-pixel margin is used the same way in getPlayerProximity.

Patrolling subclasses need a fixed-point span to walk over. Putting a public rangeSpan int on GameObject lets each subclass set it without every enemy declaring its own copy. A subclass-only field was the alternative, but shared code then could not read it.

Other files must line up with this one. Anything that still calls layoutBounds, scansDown or tileLeft/tileRight moves to updateBounds, searchDown and blockLeft/blockRight, as SpriteMover is doing. Any other code still reading footX, footY or stageMode probably needs the same sweep.

Tests should place the player at a known fixed-point position, such as posX = posY = 100 << 6. They should assert that getPlayerDistanceType returns 0 within the offset and 1 beyond it but inside double the offset. They should also check that getPlayerZone reports 1 for a player inside the right-hand band just as it does for the mirrored left-hand band. Spawning each enemy kind at the player's feet should also show it can be beaten from above and hurts on contact. A boss spawned with gameMode 0 should keep isBossActive true until it has been hit three times.